The ridicule gift dialog opens its H5 info page from the generic base web address, not the page meant for ridicule info. Its state check before committing also reads a BaseActivity member that no longer matches the activity's API. Tapping should open the correct ridicule page, and must still skip the open when the activity is finishing, destroyed or has saved its state.

Right now the click path casts the context to BaseActivity. It returns early when the activity is finishing, destroyed, or reports isStateSaved, because FragmentManager throws on a commit after state is saved. It then builds a CommonWebViewDialog.H5Param from PkWebUrls.baseUrl with the tag "PKRidiculeInfoDialog". Other code in the project is moving to new member names, such as prefs.mmkv instead of prefs.storage. BaseActivity probably now exposes its saved-state flag as stateSaved, so the old reference has to follow.

The fix has two parts. I switch the guard to stateSaved and keep the other two checks as they are. I point the dialog at PkWebUrls.ridiculeUrl, not the shared base, which is the root for other PK pages. Appending a path to baseUrl here would copy knowledge that belongs in PkWebUrls. I still need to confirm ridiculeUrl exists and is filled in before this runs. A test should check two things: clicking on a live activity loads ridiculeUrl, and nothing is shown once state is saved.